In the device manager delegate interface, two callback methods have parameter names that do not match what they carry. The coordinate callback calls its data "data_body_fat", and the debug callback calls its type "hmm" and its payload "impedance". Implementers and generated docs are misled about what these arguments hold. Each name should describe its argument.

The interface ICDeviceManagerDelegate declares onReceiveCoordData(ICDevice, ICCoordData data_body_fat) and onReceiveDebugData(ICDevice, int hmm, Object impedance). The Javadoc tags follow these names, so documentation reads as if coordinate data were body-fat data and debug payloads were impedance values. The comments themselves say 坐标数据, 类型 and 数据. The names are unclear, probably carried over from some other callback. I'll rename them to data, type and data, and update the @param tags to match.

Renaming parameters in a Java interface does not change the method signatures. Existing implementations keep compiling and callers are unaffected, so I'm not adding new methods or deprecating anything. Implementing classes may still use the old names. I'd want to look at those for consistency, though it isn't required. There's no behaviour to test. A compile check plus a Javadoc build that shows no @param mismatch warnings is enough.